The UserDao queries claim they always return a User, or a User with its Company. When the User table is empty, for example before login or after logout, the single-row reads and their flows have no row to give. They should return null in that case, so callers can handle a missing user instead of failing.

Four UserDao methods read from the User table. getUserAsync and getUserAsFlow return a non-null User. The two @Transaction methods, getUserAndCompanyAsync and getUserAndCompanyAsFlow, return a non-null UserAndCompany. The table can be empty. The documentation already notes that the query returns only the first row, but nothing covers the case where there is no row. I want an empty table to give null. For the Flow variants, I want null to be emitted while the table stays empty. This matches the pattern QRScanInfoDao already uses with Flow<QRScanInfo?>.

The simplest fix is to make the return types nullable, User? and UserAndCompany?, and leave the SQL as it is. Adding LIMIT 1 or an ORDER BY would be a separate change. Every caller that now receives a nullable value needs a look, and each one must decide what to do with null. A test should clear the User table and confirm that both suspend methods return null and both flows emit null. It should then insert a user and confirm that the flows emit it.